The download root is fetched in several places with a bare `AccountManager.getRoot(2)`. The local absolute folder path, the searched-file lookup and the last-modified lookup in this class all do it, and so do the sync service, the sync task and the download task's free-space check. Nothing at those call sites says what "2" means, so readers have to look it up and any edit risks picking the wrong root. Every one of these places should say plainly that it means the download root, with no change in behaviour.

Right now `FileNode` resolves the download directory by calling `AccountManager.getRoot(2)` in three spots. The first is the home-folder calculation for `LOCAL_ABSOLUTE_FOLDER_MODE`, on both the `root == 1` branch and the relative-path branch. The second is `getSearchedFile`, where the home folder prefix is swapped for the download root. The third is the last-modified lookup, where the path is appended after the root without a separator. The log text in the download task already calls this value "ROOT_DOWNLOAD". So I will replace the literal with a named `AccountManager` constant under that name, defining it if it doesn't exist yet. Its value must be 2 so that every resolved path stays exactly as it is. The bare `getRoot()` used in the `startsWith` check is a separate call and I leave it alone.

A targeted edit in one class would leave the same literal in `SyncService`, `SyncTask` and `DownloadFileTaskAdvance`. I will change all of them together, and I will also name the `2` passed to `SyncManager.sync` in `SyncTask` so its meaning is clear at the call site. That one is a sync direction, not a root, so it needs its own constant in `SyncManager` and not a reuse of the root one. A test should check that the constant resolves to the same directory as before, and that the paths the three `FileNode` methods compute are unchanged.